In the event detail docs tab, the overlaid header does not line up with the list. Its position depends on whether a delayed height measurement has run yet. The header should sit at its own origin when the list is at the top, then move with the list as it scrolls.

In onScrolled, mLlHeader.scrollTo uses the recycler's horizontal scroll offset and its vertical offset plus headerHeight. headerHeight stays 0 until the delayed measurement in loadCascadeData or onRefreshing runs. So the same list position puts the header in two different places: at its origin before the measurement, and scrolled by a full header height after it. That timing-dependent jump is the bug. Padding the recycler or delaying scrolls would not fix it, because the offset itself is wrong. I'll pass the vertical offset unchanged, so at list offset 0 the header scrollY is 0 whether or not measurement has happened.

The same pattern exists in EventDetailSignUpFragment and EventDetailDocVoteFragment, so those change the same way. I'll rewrite the stale comments there too. headerHeight is probably still used for recycler padding, so its other uses need a look. A test should check that mLlHeader's scrollY equals the recycler's vertical offset, both at the top and after scrolling, before and after the measurement.